The transaction manager contract has been reworked: the operations are now called reset, processTransaction and setProgress, and the event channel is reached through accessor methods instead of a property. The default implementation still uses the old shape, so it no longer matches what it implements, and callers such as the payment view model cannot use it. Bring the implementation into line so the payment flow builds and behaves exactly as before.

DefaultTransactionManager still overrides shutDown, transact and selectAccount. It exposes eventChannel as an overridden var, an unlimited Channel<UiState>. Its listener declares onError with a non-null Throwable. The contract now names these operations reset, processTransaction and setProgress. The view model already calls processTransaction and reset. Because the contract uses getter and setter methods, probably declared in a form Kotlin cannot meet with a property override, I make the field a private var. Two small overrides return it and replace it. Other ways to expose the channel would not match the contract. The bodies stay as they are: runWithCapability still guards reset and setProgress, reset still connects through the mediator and closes it, and the listener still uses trySend on the unlimited buffer.

The listener's onError now takes a nullable Throwable to match its declared signature. A null fails the TransactionDeclinedException check, so it goes to the fallback branch. I still need to check that this branch copes with a null throwable and still resumes the continuation once. Tests should confirm four things. An approval yields a CardEvent. A declined exception yields a MessageEvent. Calling onError with null does not crash or leave the coroutine hanging. Calling reset or setProgress before enableCapability still throws CapabilityNotSpecifiedException. Other implementations and fakes of the contract probably need the same renames.